In the video-picker code in PersonalFragment, the duration string read from MediaMetadataRetriever sits in a variable named s2, which tells a reader nothing. Give it a descriptive name so the millisecond-to-second conversion is easier to follow. Behaviour must stay exactly the same.

Right now the picker callback opens a MediaMetadataRetriever on inputPath and reads METADATA_KEY_DURATION into a String called s2. It then releases the retriever, parses the string, and divides by 1000 to get whole seconds for DateUtils.secToTime. The name s2 hides what the value is. The comment explains the millisecond truncation, but the variable name doesn't back it up. I'm renaming it to extractMetadata, after the call that produces it. That fits the naming clean-up going on elsewhere: wareId1, response1 and mTvEdit/mTvSet are being replaced with names tied to what they hold or to their view ids. A name like durationMs would also work, but I'll stay with the pattern the other files use.

This is a pure rename. Only the declaration and the one Integer.parseInt use need to change, and the local scope keeps the edit contained. A null or non-numeric duration would still make parseInt throw, as it does now. That isn't this change's job, and I'm not hiding it by calling the code safer. There's nothing new to test beyond checking that the file compiles and that a picked video still shows the same formatted duration.